Pickup point cards pick the "available only via third party" state from the wrong field of the region info response. The case that matters is a region reported as out of area, and that should drive the state. Point conversion from waypoints and locations is also moving to names that make the lat/lng result explicit. Callers here and in the share settings screen have to follow so everything compiles and behaves the same apart from the availability fix.

In AvailabilityMapper, case 1 turns a RegionInfoResponse into a CardAvailability. A null response gives UNKNOWN. A response where ZoneUtils.isAvailable fails for the waypoint's point and the presenter's serviceType gives NOT_AVAILABLE. An available response is then split on regionInfoResponse2.thirdPartyOnly into AVAILABLE_ONLY_THIRD_PARTY or AVAILABLE. The condition we actually want behind the third-party state is that the region is flagged outOfArea, so I switch that one check to read outOfArea. The null guard and the isAvailable gate stay as they are. An out-of-area flag on a region that fails isAvailable still yields NOT_AVAILABLE, and a null response never touches the field.

The other part is mechanical. GeoMath's waypoint-to-point helper pointOf and its location variant toPoint are probably being renamed to toLatLngOf and toLatLng, which say what coordinate form they return. The mapper calls pointOf in three places: case 0, case 1, and the default branch where regionService.findRegion is fed the waypoint. ShareSettingsPresenter builds a fallback Address2 from copy.location. All of these have to move to the new names. I'm keeping renames and not adding aliases, so no stale entry points remain. Any other callers of the old names across the project still need a search.

A test should pin down four things for case 1. Available with outOfArea true gives AVAILABLE_ONLY_THIRD_PARTY. Available with outOfArea false gives AVAILABLE. Unavailable with outOfArea true gives NOT_AVAILABLE. Null gives UNKNOWN.